The "publish other evaluation" screen has several problems when submitting. If no user ID is stored, tapping submit does nothing and shows no message, so a logged-out user gets no hint to log in. The rich text editor and progress dialog are shared across every instance of the fragment, so a newer view can take over an older one's editor. A failed server reply can still show the message from an earlier submission. A read error on the response carries on with no data. Wanted: each fragment uses its own editor, logged-out users see the login prompt, stale and failed results are handled properly, and no upload work outlives the fragment.

Today mEvalEdit and insertDialog are static fields. Every instance of this fragment shares one editor and one dialog, and whichever view was created most recently replaces them. The submit handler reads mEvalEdit.getmDataList(), so an older fragment can read the editor of a different view. Nothing seems to need state shared across instances, and initView creates both objects again anyway, so making them ordinary instance fields is the simple fix. It also stops a static field from holding on to a view and its context. I still need to check that nothing else in the project reaches these fields through the class.

The submit handler checks EmptyUtils.isNotEmpty(mUserId) and has no else branch. A missing user ID therefore falls straight through with no feedback. I'll add an else that shows the "请先登入您的账号!" toast. The comment already says that no message is shown there, so it should change along with the code. Inside the response callback, msg is a field that is set only when status is "true". Because it is never reset, a later failed reply keeps the earlier value. I'll set msg to null just before parsing, rather than making it a local, because it is probably read elsewhere when the result toast runs through mHandler. Another problem is that if responseBody.string() throws an IOException, info stays unset and new JSONObject(info) fails in a less clear way. I'll show "保存失败!" there and return early. The dialog state on that path also needs checking, so the user isn't left with a spinner that never goes away.

onDestroy already removes pending handler messages, but subsInsert can still be running and deliver callbacks that touch getActivity() after the fragment is gone. I'll unsubscribe it there when it is non-null and not yet unsubscribed. The null check covers the case where the user never submitted.

Tests should cover four things. An empty stored user ID should produce the login toast. Two fragment instances should keep separate editors. A reply whose status is not "true" after a successful one should leave msg null. Destroying the fragment during an upload should unsubscribe it so no toast or UI callback runs afterwards.